The platform gift screen fails silently. When the sign-in info request or the sign action fails, the user sees nothing. A failed page load leaves the page counter ahead of the data. Tapping sign before sign-in info has loaded misbehaves. Failures should be visible and recoverable.

Today, two request callbacks in PlatformGiftFragmnet have empty onFail bodies. The sign-related request fails with no feedback at all. The list request's onFail only calls finshRefresh, so pageNo stays at whatever it was advanced to. The next load-more then skips a page. Also, sign() reads isSign straight away. If the sign-in info (dataModel) never arrived, that flag probably does not reflect the real state, so the tap either shows a misleading "已签到" or fires a request without valid info.

My fix: show toast(msg) in both empty onFail handlers, and decrement pageNo on list failure, but only when pageNo > 1 so it never drops below the first page. In sign(), when dataModel is null, I call loadSigin() to retry fetching and return instead of acting on stale state. I prefer this over disabling the button, because it lets a user tap to recover. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load keeps pageNo at 1, and tapping sign with null dataModel triggers loadSigin without a sign request.